In the download task, the local names are confusing. A variable called `file` actually holds the save directory. A `String` called `apkFile` sits beside a `File` called `ApkFile`, which differs only in case. The names should say what each thing is, so the download code is easier to read and maintain. Behavior must not change.

In `DownloadTask.run`, the code makes a `File` from `UpdateDialog.saveDir`, calls it `file`, and creates it with `mkdirs` if it is missing. That object is a directory, so I'll call it `dir`. Next the code copies `UpdateDialog.apkPath` into a `String` named `apkFile`, then wraps it in a `File` named `ApkFile`, which breaks Java naming style. The intermediate string serves no purpose, so I'll build the `File` straight from `UpdateDialog.apkPath` and name it `apkFile`. The `FileOutputStream` then opens `apkFile`.

This is purely a rename and a small simplification. The same path is opened, the directory check and `mkdirs` still run first, and the buffer and copy loop stay untouched. I need to confirm that nothing later in `run` still refers to the old `file` or `ApkFile` names. There is no new behavior to test. A download should still write the APK to `UpdateDialog.apkPath` and create the directory when it is missing.